The fantasy teams settings screen handles its data through types whose names say something else. The user's fantasy teams come back from the service as subscription plans, and each team entry under a site is a generic participant. That is confusing to read and easy to misuse. I want these types to say plainly that they are fantasy teams and references to a team on a site, with no change to what the screen shows or does. Across the activities, `onResume` should also be public, as other lifecycle work needs, so it can be called from outside the class.

Today `onResume` in this activity builds the row list. It walks `service.getTeamsSorted()` as an iterator of `SubscriptionPlan` and asks `getSitesSorted` for each one's sites. For every site it fetches a list of `Participant` from `getGamesForRange(site.getId(), site.getCompetitionId())`; that method's name is unclear for what it returns. Each entry becomes a `FantasyTeamItem`, and only the first row per site is flagged as a header. Then two pseudo-rows are appended: a `Participant` built from an empty `JSONObject` with id -1 and the name "Logout", and another with id -2 that re-imports the team list. The click handler reads `row.team` as a `Participant`, sends id -1 to `confirmLogout`, and `updateSiteTeams` takes a `Participant` too.

Nothing is broken at runtime. The trouble is that the types lie: a fantasy team is typed as a subscription plan and a team reference as a participant, so anyone reading this code has to know the mapping already. I'll rename to `FantasyTeam` and `FantasyTeamRef` and keep the behaviour. I could wrap or subclass the old types, or just add comments, but that keeps two names for one thing. A straight type change that the compiler checks is cleaner.

This isn't confined to this file. The return types of `getTeamsSorted` and `getGamesForRange` on the service interface have to change, and so does the `team` field in `FantasyTeamItem`. The adapter and listeners that touch these rows probably need the same update, and I still need to check them. The pseudo-rows rely on a constructor that accepts a `JSONObject` and on `setCompetitionId`, `setSiteId`, `setId` and `setName`, so the renamed reference type must keep all of those. If it doesn't, the Logout and update rows can't be built. The header rule must stay the same: when a site has no teams, the Logout row becomes the header.

Widening `onResume` from protected to public is legal in an override. The catch is that any subclass still overriding it as protected would stop compiling, so I'm changing it in every activity in one pass, from the settings screens to the onboarding pages. `GamePageActivity` is also getting some fields and lifecycle methods widened, and its account lookup moves to `getApp().getLocations().getCurrentLocation()`. That should be checked separately, since it is a change in behaviour and not just a rename.

A test should pin down the row list for a team whose site has N team references. It should get N team rows followed by the Logout and update rows, with ids -1 and -2, and only the first row of the site flagged as a header. It should also check that clicking id -1 leads to the logout confirmation and id -2 leads to re-importing teams for that site's id. Finally, it should confirm that `onResume` can be called directly and that the refresh runs.